Upgrading the app's database from an old version (12 or below, or below 15) to the latest one fails partway through. The LYRIC and SEARCH_HISTORY tables created in earlier upgrade steps already have the SONG_ID and TYPE columns, so adding those columns again breaks the migration. Old installs should upgrade cleanly without losing later migration steps.

In onUpgrade, the step for version 14 always runs ALTER TABLE LYRIC ADD SONG_ID, assuming LYRIC lacks that column. But for oldVersion <= 12 the earlier step creates LYRIC, and per the reasoning here that table is created from the current schema, so SONG_ID already exists and the duplicate-column ALTER throws. The same happens for the 16 step: SEARCH_HISTORY created by SearchHistoryDao.createTable for databases below 15 already has TYPE. The SQLException is caught and only printed, so everything after it in the try block is skipped — e.g. the PLAY_COUNT increment for HISTORY never runs. I should still confirm the generated DAOs' createTable does include those columns.

Rather than checking table columns at runtime via PRAGMA, I guard each ALTER by the starting version: add SONG_ID only when oldVersion > 12 (i.e. a version 13 LYRIC), and TYPE only when oldVersion >= 15. Tests should upgrade from 12, 13, 14 and 15 to the newest version and check that both columns exist, that no exception is thrown, and that HISTORY.PLAY_COUNT goes up by exactly one for starts below 14.